In Car_Fragment's city picker popup, the ListView holding the full city list is named lv_selectcar. The name suggests car selection, so readers misread what the letter-index handler scrolls. Rename it to describe the all-city list without changing behaviour.

In the popup setup, the code looks up R.id.listview_all_city, stores it in a final local called lv_selectcar, and gives it mCityAdapter. Later an anonymous listener's onLetterChanged asks mCityAdapter.getLetterPosition(letter) for a position and calls setSelection on that same local to jump the list. The view and adapter are both about cities, but the variable name says "select car". That mismatch is the whole problem: anyone reading the letter-jump code has to trace the variable back to learn that it is the city list.

I'll rename it to allCityListView so it matches the layout id and its role. The local has to stay final because the anonymous listener captures it. Its uses are the adapter assignment and the setSelection call inside the listener, and both need to change together. It is a local, so nothing outside this method should refer to it. Behaviour does not change, so a compile check is the main test. A quick manual look that touching a letter still scrolls the city list would confirm the capture is intact.